The channel list adapter refreshes itself through a method called f() and reads its sort order through a call that no longer matches the sort-mode setting's API. The refresh should use RecyclerView's standard full-refresh call, and the sort should follow the current setting, so the code builds and its intent is clear.

Right now setShowNumbers in BaseChannelCursorAdapter only acts when the value actually changes, then calls f(), whose name says nothing about what it does. The loader builds its sort order each time it is created from AppSettings' channels sort mode via getSortOrder(). The same unclear f() appears in the cursor swap in CursorRecyclerAdapter, in MainThreadTask and in ScheduleTimeRunnable, and that constructor calls an equally unclear d(). I want to call notifyDataSetChanged() and setHasStableIds(true) directly instead of keeping f() as a wrapper, because a wrapper only hides what is happening. Every caller has to move together, and the comment in setShowNumbers has to name the new call.

For the sort order I switch to getLabel() on the sort mode, which is probably where its ordering value now lives. I still need to check that it returns a valid ORDER BY clause for ChannelsContract and not a display string, since the query would fail otherwise. A test should show that setting the same showNumbers value fires no notification and that a different value fires exactly one. A second test should show that a new loader picks up a changed sort setting.